Several classes in the tenant module still fetch their string resources through the AppResources.StringResources wrapper instead of the generated Android R class. That includes the sign-up validation messages, login errors, screen titles and loading text. They should use the standard resource references directly, so lookups stay consistent across the codebase and no custom indirection has to be kept up.

Today SignUpValidationManager imports com.elnono.tenants.tenantname.AppResources. When a confirm credential fails credentialUtils.isValid, it builds CredentialValidationError from AppResources.StringResources.passwordTooShort, passwordMissingSpecialCharacter or passwordInvalid, picked in that order. The login presenter, the verified-login, history and secondary-credential fragments, and the Google sign-in action follow the same pattern. I'm switching every one to R.string with the same key names and importing com.elnono.tenants.tenantname.R. That way the compiler resolves the IDs straight from the generated resource class, and no hand-kept mapping can drift. The call shapes don't change: resourceManager.getString, the Placeholder argument and buildDialogFromResIds all keep their arguments.

The main risk is a key name that differs between the wrapper and the real resource, such as the mix of camelCase and snake_case names. If AppResources mapped a name to a differently named resource, R.string would point to the wrong one or fail to compile. I need to check each referenced ID exists in the tenant's strings. Other users of AppResources probably remain and still need a look before the wrapper can go. A test should confirm that each validation branch still returns the expected message text.